The retry-delay helper on SolbedexService is spelled "getAttemptRetryInverval", and the local variables that hold its result copy the same misspelling. Callers in the fence and install-ID callbacks and in the service itself read oddly, and the name is hard to search for. Correct the spelling everywhere so the method and its variables say "Interval". Retry timing, log text and error reporting must stay exactly as they are.

SolbedexService has a package-level final method, getAttemptRetryInverval. Its doc comment says each call raises retryAttempt up to 3 and returns the matching delay: 30, 180, then 1800 seconds until clearAttempts resets the count. Callers multiply the result by 1000 and pass it to runAfterDelay. In the fence callback class, both the empty-body path and the failure path keep the result in a local named attemptRetryInverval. That local feeds the dev-mode "Getting fences after … seconds" log and the delay, and the retry then calls getFences with the init location and 10000. The install-ID callback class does the same thing, and the service calls the method directly where it has no connection and on install-ID retries.

The only problem is the misspelling, so I am renaming the method itself. A correctly named wrapper would leave the typo in place, and I see no reason to keep the old name. Because the method is package-private, every caller has to change at the same time: the fence callback, the install-ID callback, and the call sites inside SolbedexService. I will also rename the locals in the callbacks so they match. Other classes in the package may still call the old name, so I will search the whole project for "Inverval" before I finish.

Behaviour must not change. The log strings, the multiplication by 1000, the ErrorReporter call on an empty body, and the retry targets all stay as they are. The "responce.body is null" text is a separate typo and is out of scope here. A test should call getAttemptRetryInterval several times and check that it returns 30, 180, 1800, 1800, and that the sequence starts again at 30 after clearAttempts.